When a GcPrinterHelper is created with the public constructor, rather than being the singleton, and it prints through its delegate, its connection state ends up on the singleton. Stopping that helper's own service then leaves it bound. Each helper should own the service connection it opens, so that its stop call unbinds what its print calls bound.

Right now printText, printBitmap, drawBitmap and printJson, on the delegate path, each call delegate.bindService(context, instance.serviceCallback) inside synchronized (lock) before they print. A comment says this is deliberate: the singleton's callback is always passed, so connection state lives on the singleton even when the public constructor made the object. The effect is that a helper made with new GcPrinterHelper() binds through the singleton's callback. Its own stop path probably looks at its own connection state, which is why the service stays bound afterwards. The fix is to pass this object's own serviceCallback in all four places and drop the comment. I keep the bind and the print together under the same lock, as they are now.

I still need to check how lock and serviceCallback are declared per instance and how stopService and onSendFinish reach them, to confirm a standalone helper unbinds cleanly. The test should cover the delegate case only. After the singleton is stopped, a fresh new GcPrinterHelper().printText(app) should print and then leave getBoundServiceConnections() empty, showing that the helper stopped its own service.